A signed-in user has no way to reach their identity-server profile page from the main screen. The options menu only offers sign in or sign out. A signed-in user should be able to open their profile from that menu. Signed-out users should not see the option.

Right now `onCreateOptionsMenu` in `MainActivity` adds a single item, `signInItem`, whose title switches between login and logout depending on `signedIn`. `onOptionsItemSelected` handles only that item: it logs the `IdmsConnectionChoice` analytics event, then logs out or starts a login. Anything else goes to `super`. The auth module already exposes `showUserProfile`, but nothing in the UI calls it. I'll add a menu entry that exists only when `signedIn` is true, because the profile makes no sense for a signed-out user. Its handler calls `authentModule.showUserProfile(this, ::onUserProfile)` and returns true before the sign-in branch runs. That keeps the IDMS choice analytics from firing for profile clicks.

This needs a new `profileItem` id and a `signin_profile` string. I should also check that `onUserProfile` exists with the right callback shape. I'm assuming the menu is rebuilt whenever sign-in state changes; that still needs a look. The existing test currently calls `showUserProfile` directly. It should instead click `profileItem` on a signed-in activity and assert that `ProfileActivity` opens and still passes its PDF on to a viewer.